The total action sample screen's content cannot be found by code that looks for it under the usual Compose singleton holder class for that screen: the class `ComposableSingletons$SwiftlyTotalActionSampleScreenKt` with a static `sampleContent` field. This should match the other Swiftly sample screens, so the screen can be loaded and rendered like them.

Right now the file only declares three top-level composable lambdas. `totalActionLambda1` and `totalActionLambda3` are built with `composableLambdaInstance`, and `totalActionLambda3` wraps `DiModuleLambda(1)`, which is the screen's main content. Because they are top-level values, they compile into a file facade class. Nothing is published under the `ComposableSingletons$…` class name, so any lookup by that name fails. I'm adding an object whose backticked name is exactly that binary class name, with a `@JvmField` `sampleContent` that points at `totalActionLambda3`. That gives callers a plain static field, not a getter.

I'm also pinning the facade's JVM name to `SwiftlyTotalActionSampleScreenContentKt`, probably so it can't clash with the screen's own generated classes. I'm keeping the existing vals instead of moving them into the object, because other code probably still refers to them. This follows the same pattern as the sibling sample files. A test should load the class by name, read the static `sampleContent` field, and assert that it is the same instance as `totalActionLambda3`.